The settings screen for alert notifications no longer builds against the current data layer, the selected-towns repository, the town model and the tracking helper. Their APIs have moved on, and the view model still reads them the old way. It should compile again and keep its current behaviour. The screen should still list the alert feed's segments and one entry per selected town, with their on/off state, and tracking for the Profile page should still fire. Users can't open or change their alert settings until this builds.

Today the view model loads settings through the old call shapes. It calls `dataLayer.getAlertFeed()` and `selectedTownsRepository.getSelectedTowns()`, and reads `OmnitureTracking.appLinkExtras` as a property. When it builds a town segment it assigns `town.link` straight into `Segment.segment`, which is a non-null `String`. The data layer and repository probably expose the feed and the towns as properties now. `getAppLinkExtras()` is probably a function, and `town.link` is probably nullable. That would explain why none of this compiles. The view model also exposes its state through `getSettings()`, `getAlertsFeed()` and `getSegmentStates()`. I'm turning these into read-only Kotlin properties that return the same backing state, so the screen can read them in the same style as the other APIs.

For the town link, I'm using `orEmpty()` rather than skipping towns without a link or putting a placeholder in the Town model. That keeps every selected town visible, as it is today, with the fallback names "unknown" and "Unknown Town" unchanged. The catch is that several towns with no link would all get "" as their segment key. In a map keyed by segment that could make them share one state. I need to check whether that collision can actually happen. The screen now looks states up by `segment.segment`, so I also need to confirm that loadSettings writes states under that same key. The screen also now calls a toggle on the view model, and that has to exist as well.

Tests should pin down a few things. With a null feed, only town segments get states. A town with a null link produces a segment with an empty key and still gets its state. Because the state map is never cleared, entries from earlier loads survive a reload. The Profile tracking still sets `mAppLinkPage` to "settings" and adds "contentDirectory" to the extras when they exist.